When a reader sends a comment on a blog that its author has removed in the meantime, the app does not react. No message appears, and the blog page stays locked, so the reader can neither retry nor keep using the screen. What should happen is that the refused comment shows the "comment cannot be added" snackbar and the page takes input again. This matters because removals happen while others are reading, and a silent, frozen page looks like the app has crashed.

In CommentActionClient, the response handler only acts when the code is 200. A 200 with a body passes the entity to callback.onFailure, and a 200 without a body calls callback.onResult with the code and false. Any other status, such as the 404 the server returns when ActionComment targets a removed blog, falls through and nothing is called. The blog page probably shows blog_info_disable_view while the comment is in flight and waits for one of those callbacks to hide it and report the outcome. Since no callback comes, the overlay stays and no message appears.

The smallest fix is to add an else branch that routes every non-200 status to callback.onResult(response.code(), false), the same path a bodiless 200 already takes. I assume, and still need to confirm in the fragment, that this path is what shows comment_cannot_added and hides the disable view. Reusing it avoids a separate error callback that every caller would then have to implement. The status codes stay available to callers if they ever need to tell them apart. I should also check that transport errors, which reach onFailure on the Call, already unlock the page. The comment in the handler needs to say that other statuses go to onResult too.

The test should create a blog as one user and open it as another. It then deletes the blog through RemoveBlog and posts a comment. It should check three things: the server logs ActionComment returning 404, the snackbar text matches comment_cannot_added, and blog_info_disable_view ends up GONE. That last check is what shows the page takes input again.